Layout params across the app use bare -1 and -2 for match-parent and wrap-content, and comments have to explain what those numbers mean. These should read as the named Android constants, so the sizing is clear without comments and the code is easier to maintain.

In TabIndicatorAdapter, the community tab item is inflated and passed to setContentView with FrameLayout.LayoutParams(-1, AppUtils.dp2px(32f)). A comment has to explain that -1 means MATCH_PARENT. The same pattern of literal -1 and -2 appears in many places: web containers, popups, the splash ad container and search footer views. Several of them carry a similar explanatory comment. The values themselves are correct. They are just opaque.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so behaviour doesn't change. That means this file needs an import of android.view.ViewGroup. I'll trim the comment to the part that still adds information, the fixed 32dp height. The 32dp height and the setPadding call stay as they are. The other call sites get the same treatment, with ViewGroup imports added where they are missing and WRAP_CONTENT used for -2. There's no runtime difference to test, so a compile check and a quick visual check of the tab row should be enough.